Binders report failures through `onFail` callbacks whose parameter types differ from one binder to the next. Examples are error-type enums, `Any?`, strings, nullable error objects and no argument at all. The failure signal should be one consistent UI-state type across all binders, so the platform can render failure states uniformly.

In TopicCommentsListBinder, both `initialize` and `getZPlatformListData` declare `onFail` as taking a `ZPlatformUIProtoConstants.ZPErrorType`. Other binders use `Any?`, `String?`, `ZPlatformError?`, `ZPlatformUIProto.ZPError?`, or a parameterless lambda. That inconsistency means the failure path carries no shared meaning, and the callers that invoke these overrides cannot treat failures the same way. The platform side now expects `ZPlatformUIProtoConstants.ZPUIStateType`, so every override has to move to that signature or it will no longer match.

Here the change is narrow. `ZPlatformUIProtoConstants` is already referenced in this file, so I only swap the parameter type in the two overrides. I still need to check every place in this binder that calls `onFail` and make sure it passes a valid `ZPUIStateType` value rather than an old `ZPErrorType` constant. A compile of the whole module is the main check: any binder missed in this sweep will fail to override.